The listen-search screen, along with other activities such as the selected-music list, the play-record page and voice search, looks up its layouts, view ids, strings, drawables, animations, colours and raw files through the `AppResources` holder in the kalaok lib package. We want these screens to use the standard generated `R` class of that same package (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.anim`). Then they follow normal Android practice, and tooling and lint can track resource usage. On-screen behaviour must not change: same layouts, texts, icons and transitions.

Today `ListenSearchActivity` imports `com.ralnenix.kalaok.lib.AppResources` and reads every resource reference through its nested holders. `initViews` calls `setContentView(AppResources.LayoutRes.activity_listen_search)` and then looks up views through `AppResources.IdRes`: `et_search`, `tv_search_ok`, `ls_title`, `lv_song`, `ll_tabs` and `vp_frag`. The empty-input toast uses `AppResources.StringRes.search_empty_tip`. The song list button config uses `AppResources.DrawableRes2.listen_songlist_paly_icon` for both of its drawable arguments. The exit path that runs when the activity came from `MusicContainerActivity` uses `AppResources.AnimRes.slideinbottom` and `slideouthead`.

The problem is that this indirection sits between the code and the resource system. The name `DrawableRes2` is also unclear and doesn't map to any standard resource type. The related activities are being moved to `com.ralnenix.kalaok.lib.R` in the same way. They switch to `R.string`, `R.color` and `R.raw`, and `R.layout` and `R.id` in the play-record page. This file should follow the same convention so the package is consistent.

The fix is mechanical. I swap the import for `com.ralnenix.kalaok.lib.R` and map each holder to its resource type: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes2` to `R.drawable` and `AnimRes` to `R.anim`. The resource names stay exactly the same. I could keep `AppResources` and just re-point its fields at `R`, but that keeps the indirection that is the whole reason for the change. Editing call sites directly matches what the sibling activities do.

I need to check a few edge cases. Every name used here must exist as a resource of the matching type in the kalaok lib `R` class. The odd spelling `listen_songlist_paly_icon` must be kept exactly, because I am not renaming resources. The name `R` could also collide with another `R` import in this file. The imports in the lines I'm working with include only the kalaok lib one, but a quick check of the full import list is worthwhile. Whatever `AppResources.DrawableRes2` pointed to should be a plain drawable. If it ever resolved to something else, like a different density set or an alias, `R.drawable` could pick a different image, so I'll confirm that. The logic is untouched. That covers the `TV_hampoo_box` soft-keyboard branch, the trimmed-empty search check that calls `setResultVisible(false)`, the disabled-focus pager, and the double `finish()` in the back path. Only the resource references change.

Other files that still reference `AppResources` in this package probably need the same treatment. Whether `AppResources` can eventually be deleted depends on all of its users being migrated, and that still needs a project-wide search. I won't remove it as part of this file.

There is little unit-testable logic here. The key check is that the module compiles, since a mistyped resource name or wrong type fails at build time. After that, a smoke or instrumentation test should cover the search screen. It should open with its layout inflated, find the input, button, title, list, tabs and pager as non-null views, and show the `search_empty_tip` text when search is pressed on blank input. The list row should show the play icon, and leaving from the music container path should still play the slide animations.